Removing the only saved device from the configuration screen does not reliably leave an empty list. Once the stored device table is empty, the cached device set becomes null. Callers that read its length then probably fail. Deleting the last device should work cleanly and leave zero devices saved.

Today the helper that reads the device table returns null when no rows come back, not an empty array. The SaveAPI docs say its cache "stays null when the table is empty". So after the last device is deleted, anything that reads the cache's length, probably including the configuration list's adapter, needs a null check it may not have. Rather than add null guards at every caller, I make the helper return an empty devices array, close the cursor, and update the SaveAPI comment. Callers of that helper outside SaveAPI still need a look in case they relied on null.

I also want a screen-level test in ConfigurationTest. It saves one device and opens ConfigurationActivity, then waits for one row. It clicks that row's remove image, waits for a running dialog and confirms with the "yes" string. It then pins down two results: the adapter's item count reaches zero, and saved.getCount() is 0.